UserInfoModel keeps its own public copy of the signed-in user and of the last changed avatar. It also has a helper that re-reads the user from the "user" preference when /user/info gets no reply. That state duplicates what is already saved in the "user" preference, the USER row and SESSION, and it can drift from them. Nothing relies on it. I want the model to stop holding this extra state, so the saved preferences, the USER row and SESSION are the only record of the user. Sign-in, registration, /user/info and changeAvatar should still persist and notify listeners as they do now.

Right now UserInfoModel has two public fields, user and avatar. The user field is set in saveSession, which sign-in and registration use. It is also set in the getUserInfo callback when succeed is 1. When that callback has no JSON reply, the field is filled from getUserCache(), which parses the "user" preference and returns null if the preference is empty or does not parse. The avatar field is set from response.avatar on a successful changeAvatar. In every one of these paths, the same data is also written to the "user" preference, the USER row or SESSION, or it is passed to listeners through OnMessageResponse with the raw JSON.

The problem is that these fields are a second copy of the user, sitting on a model object whose lifetime the screens control. It is easy to read a stale or null user from it instead of the persisted one. The no-reply fallback in particular makes user look like it came from the server when it did not. Because I am changing no other files, and the project still has to build, nothing else should read user, avatar or getUserCache(). I will still search the project to be sure before I delete them.

I could keep the fields and just document them better, or make getUserCache() private. But a field that nothing reads does nothing except invite misuse. Listeners already get the response JSON, and anything that needs the stored user can use the preference or SESSION. So I remove the fields and the helper completely. In getUserInfo I write response.user directly: save the USER row, put its JSON into the "user" preference, commit, then call OnMessageResponse. The order stays as it is. The no-reply branch just calls OnMessageResponse with null JSON, as it already does. The changeAvatar success branch goes straight to OnMessageResponse. In saveSession I drop the field assignment and keep the preference, sid and uid writes and everything after them.

Some smaller edits follow from that. The PHOTO import is no longer used, so it goes. The class-level fields and their comments go away. The getUserInfo Javadoc should stop claiming that user holds the saved copy when there is no reply. The error branches, where succeed is not 1 and callback receives error_code and error_desc, do not change, and neither does JSONException handling.

A test should check that a successful /user/info reply still writes the user JSON to the "user" preference, saves the USER row, and calls OnMessageResponse with the reply. It should check that a missing reply still reaches listeners with null JSON and leaves the stored preference alone. It should check that a successful changeAvatar still notifies listeners. Finally, it should check that sign-in and registration still save the user, sid and uid through saveSession.